In the sales chart, committing a date in the begin or end date picker fails when no sales chart interval has been stored in the configuration yet. This happens, for example, on a fresh setup. The handler assumes a stored range exists. Picking dates should work even without a saved interval, so the user can set a range the first time.

Both "datePickerCommit" handlers read the stored CalendarRange from getSalesChartInterval() and then call getEnd() or getBegin() on it without a check. When nothing is stored, timeRange is null, and the first commit on either picker throws a NullPointerException before any range is saved. For a missing stored bound I use the other picker's current value instead, normalized the same way the handler already does it: DateUtils.endOfDay on the end picker's date, startOfDay on the begin picker's date. This reuses what the user sees and avoids making up a default range. When the begin handler rejects a begin that is after the end, it resets the picker to the stored begin. With no stored range I call initDatePickerDates() to restore sensible picker values. The end handler's rejection branch probably needs the same guard if it reads timeRange.getBegin(), and I still need to check that.

A test should start with a null interval and commit a valid begin. It should check that a range is stored that runs from the start of the begin day to the end of the end picker's day. It should also commit an inverted begin and check that nothing is stored and there is no exception.